Reading a block of cells from a named sheet in an Excel workbook returns wrong data. Whatever start cell and size the caller asks for, the sheet is always read from a fixed range of A1 to C2. The values then land at the wrong spots in the result, or the read fails. Callers need the exact block they request, with the top-left cell first in the result.

Right now the method sizes `cellsStrings` as numRows by numCols. It then ignores firstRow and firstCol when it builds the range, because it always asks the sheet for "Range" with "A1" and "C2". The indexing is wrong in two places. In the single-cell branch it writes to `cellsStrings[firstRow-1][firstCol-1]`, which is out of bounds for a 1x1 array unless the start is row 1, column 1. In the multi-cell branch it reads the SafeArray at `j+firstRow, i+firstCol`. That array holds only the fetched range and its indexes start at 1, so this offset is wrong too.

My plan is to build the range corners from the request: the top-left is (firstRow, firstCol) and the bottom-right is (firstRow+numRows-1, firstCol+numCols-1). I will pass both through `ComponentUtils.getExcelRange`, which I believe maps a row/column pair to an A1-style address; I still need to check that. Then indexing becomes relative to the fetched range: `[0][0]` for a single cell, and SafeArray positions `j+1, i+1` for a block. A test should ask for a block that does not start at A1 and check the values, and it should also cover a single cell away from A1.